In the call handler, the variable holding the open BSL session is named `ignored`, yet its exit reason is read after the invoke. The name misleads readers into thinking the resource exists only for its open/close scope. It should say what it is.

Right now the try-with-resources in the handler opens a session through `bslSessions.open(callerInfo)` and binds it to `ignored`. That name is the usual convention for a resource kept only for its scope. But the code does use it: after `xbslRuntime.invoke` it calls `getExitReason()` on it to build the `CallResult`. The comment above even says the exit reason is read after invoke. The name contradicts both the usage and the comment. Someone tidying up could reasonably think the variable is unused, or a linter might treat it as deliberately unused.

I'll rename it to `session` and update the one place that reads the exit reason. Behaviour stays the same. The scope, the order of invoke, the exit-reason read and serialization, and the close at the end of the try are all untouched. So there's nothing new for a test to pin down. Existing tests of the call path should still pass, and a compile is the main check.